The bill search screens open pages through several different navigation helpers, and one of them sits in an unrelated utility. Every bill search route should go through one shared navigation helper, with unchanged destinations and extras, so routing stays consistent and easier to maintain.

Right now BillSearchResultActivity imports navigate from utils and calls it with the activity passed explicitly. SearchBillActivity uses router.go, and SearchBillListener reaches navigation through DensityUtil.navigate with an unclear generated callback class and extra numeric arguments. I want everything on the single navigate in the util package. Called from Kotlin it takes the activity as its receiver, so onResultItemClick becomes navigate("/bill/Detail") { ... } with the same bill_id extra. From the Java listener it is called as Navigation.navigate(activity, route, lambda), and the lambda has to return Unit.INSTANCE. That lambda now puts the keyword with withString, matching the typed-search path. I also touch historyAdapter.data in SearchBillActivity.

In initView I change the keyword read to intent.getStringExtra("keyword").orEmpty(). A missing extra then becomes an empty string, which is probably what the keyword field's type expects. The empty check still rejects it with the same toast. Tests should pin three things. Tapping a result opens /bill/Detail with bill_id. Tapping a history item opens /bill/SearchResult with the keyword and saves it. A missing or empty keyword shows the toast.